Several HTTP calls check the response code against a bare 200 literal. That makes the intent less obvious and easy to mistype. The success checks should read clearly as "HTTP OK" and be written the same way across the payment adapter and the other activities, with no change in behaviour.

In GridViewAdapterUserPayment, two request paths open an HttpURLConnection with GET and compare getResponseCode() to the literal 200. If the code differs, they set responseMobile to "Error in request" and send message 1 or 2 to the handler. The Electricity activity does the opposite check, reading the stream only when the code equals 200. The logic is correct, but the magic number hides what is meant. I'll swap each literal for HttpURLConnection.HTTP_OK, the constant the class already provides. Adding a project-level constant would duplicate it for no gain.

HTTP_OK is 200, so every comparison keeps its exact semantics. Other 2xx codes are still treated as errors in the adapter, as they are today. Other files probably carry the same pattern and need a look. A test only needs to confirm that a 200 response takes the success path and any other code still triggers the same handler message.